Several small factory helpers in TrainingHistoryFetcher assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the created object directly, with no change in behaviour.

Right now buildQuery, newHistory, newModule and newRecord each construct something: a TranscriptBuilder3, or a TrainingHistory, LearningModule or TrainingRecord from a new ObjectFactory. Each stores the result in a final local and then returns that local. The local carries no extra meaning, because the method name already says what is being built. So it is pure redundancy, the kind of thing linters report as an "immediately returned local". Inlining the expression into the return statement is the obvious fix.

I'm not pulling these helpers into their callers or sharing one ObjectFactory instance. That would change structure and object creation beyond the cleanup being asked for. I'll keep the comment in buildQuery about userId and strict being passed through unchanged, since it still describes the constructor call. No caller needs to change because no signature changes. Existing tests should already cover these paths. A test only needs to confirm that the fetched histories stay the same.